The save/load round-trip test in MindsTest runs over every summoned entity type. Today it only sets and checks the main owner UUID for the summoned cave spider. The summoned vex also keeps a main owner, but the test never sets it or checks it after reload. So a persistence regression in the vex would go unnoticed. The vex should get the same owner round-trip coverage.

The test builds each summoned entity type and sets the nearby type to CAMPFIRE. It saves the entity with saveWithoutId, creates a fresh instance from the same type, and asserts that the fields survived the reload. The owner UUID is special-cased. Only a SummonedCaveSpider gets setDataMainOwnerUuid(owner.getUUID()) before saving, and only it gets its getMainOwnerUUID() compared afterward. SummonedVex probably has the same pair of methods, `setDataMainOwnerUuid` and `getMainOwnerUUID`. I still need to confirm they exist and are written to and read from NBT. Because of that special case, a vex comes back from the loop with its main owner untested.

I'll keep the existing instanceof pattern and add a SummonedVex branch next to the spider branch, in both the set and the assert places. The cleaner option would be a shared owner interface on SummonedEntity. That would touch the entity classes, and this is a test-only fix, so I'm leaving it for now. The new assertion must compare the reloaded vex's getMainOwnerUUID() with owner.getUUID() and pass name as the message, like the other assertEquals calls, so a failure points at the right type. The branches are else-if, so an entity matches at most one of them.